API-level checks are written as bare numbers such as 21, 23 or 9, for example in the file-chooser result handling of InsuredWebViewActivity. This makes it hard to tell which Android release each branch targets and invites lint warnings. The checks should name the release they mean, with behaviour unchanged.

In InsuredWebViewActivity the file-chooser result handling compares Build.VERSION.SDK_INT against the literal 21 in two places. One is in the onActivityResult path that bails out when mUploadCallbackAboveL is null. The other chooses between passing a one-element Uri array to mUploadCallbackAboveL and the older single-Uri path. 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and the branch taken are identical on every device. I keep the >= operators exactly as they are.

The same magic-number pattern shows up across the project, so I'm fixing the related checks together. PKTableDetailActivity uses 21, EmotionKeyboard uses 20 (KITKAT_WATCH), SetAboutCarActivity uses 24 (N), and MainActivity uses 19 and 23 (KITKAT, M). The two StrictMode blocks use "> 9" (GINGERBREAD), and I leave their strict greater-than as it is. Since this is purely symbolic, there's no new behaviour to test. A build plus a quick file upload on a Lollipop+ device is enough to confirm nothing shifted.